Every caller of GsonUtils.gsonElement2Bean has to cast its result back to the class it just passed in, as in (userStoreList) or (HeadModel). That cast is noise and fails only at runtime if it is wrong. Callers should get the requested type directly, with no cast.

Right now gsonElement2Bean hands back an untyped result. In collectListAct, both the storeList branch and the /delStoreGoods branch cast it to the class they already passed as the last argument. The same pattern repeats in MyApplication, MainActivity, MyMoneyActivity, ActionFragment, BingoFragment, ListsFragment and the win-records handler. The cause is probably a signature that takes a Class<?> but returns Object. I plan to make it generic, taking Class<T> and returning T, so the compiler infers the type from the class literal.

That covers the array case too, since shoppingitem[].class gives T as shoppingitem[]. I'll drop the casts at every call site at the same moment. Leaving them is harmless but defeats the purpose. The null-on-failure behaviour the callers check for should stay as it is. A test should pin down two things. A "data" element deserializes to the requested bean type, and an array class returns a typed array, both without a cast. A missing key should still return null.